The live program widget on the list screens no longer builds. The helpers it relies on for time formatting, instant parsing, image loading and image types have moved to new homes. Its logger is being replaced across the app. The channel model now exposes its picture under a different property name. The widget should build and behave as before. It should show the episode thumbnail when there is one, fall back to the channel image, and clear the image when neither exists. It should log colour-parsing failures through the app's standard logger.

Right now the widget model imports formatTime and parseInstantLocal as top-level functions from app.security. It takes the load and loadChannelIcon extensions from app.types and ImageType from a package called ol. It logs through vn.Logger, a name whose purpose is unclear. When it picks a thumbnail it prefers episodes.episode?.thumbnail and falls back to component.channel.thumbnailUrl. If the result is null, the image stays cleared. The surrounding code is being reorganised. The time helpers now live on the AppUtils companion, image loading sits in imageloading, ImageType in images, and logging goes through Timber. The lane item model is being moved to the same imports, so I follow that layout rather than adding aliases or wrappers that keep the old paths alive.

Most of the work is mechanical. The colour-parse catch block keeps its message and only switches to Timber.e with the same exception-and-message form. The accent-colour fallback after it is not touched. The other non-import change is the channel property, which becomes channel.imageUrl. I still need to confirm that imageUrl is nullable and holds the same channel artwork that thumbnailUrl did. Otherwise the elvis fallback and the null-clears-image branch would behave differently.

A test should cover three things. First, an episode thumbnail wins over the channel image. Second, a missing episode thumbnail falls through to the channel's imageUrl. Third, when both are null, the image is cleared. A malformed colour should still hit the fallback path and not crash.